In SecondAdapter's item holder, the main product ImageView is named `sdv`. That name is unclear and looks like a leftover from a different image widget. The same field is named `sdv` in the other adapters and view holders too. The field should get a plain, descriptive name, and it should be the same across these holders, so that readers of the binding code understand it without guessing.

In SecondAdapter's `ItemAdapter` holder, `sdv` is a plain `ImageView` bound to `R.id.item_search_image`. `bind` passes it to `ImageLoader.loadImageOrPlaceholder` twice: with an empty URL for topic rows, which clears it, and with `bean.url` for product rows. The name says nothing about what the view is, and it sits next to `part2SDV`, which makes the naming more confusing. I will rename the field to `image`. That describes its role and matches the layout id suffix. It is a pure rename, and the ButterKnife binding and the load calls behave the same. I am leaving `part2SDV` alone here, and likewise `seriesSdv` in `ContentViewHolder`. Renaming those is a separate decision.

The same `sdv` field appears in several sibling holders: SeriesAdapter, SearchsAdapter, KeyWordSearchAdapter, ClassifyAdapter, SecondClassifyAdapter, ElementDetailAdapter, CollectAdapter and ContentViewHolder. I will rename it in each of them so the convention stays consistent, including the `setOnClickListener` calls on the image in the classify adapters. I should search the project for any remaining `sdv` references to these fields. No behaviour changes, so a successful compile plus the existing list screens binding images as before is enough verification.